Saving component properties fails when the type of a stored value does not match the type of the new one. For example, a primitive coming in over a stored object or array, or an object coming in over a stored primitive, array or null. A primitive or array from the response should always replace the stored value. An object should merge key by key only into a stored object and replace anything else, so that saving works whatever shape the stored value has.

Right now `setComponentProperties` replaces a value directly only when both the response value and the stored value are JSON primitives, or when the response value is an array. Every other case goes to the final else branch, which merges key by key. That covers a primitive arriving over a stored object, array or JsonNull, and an object arriving over a stored primitive, array or null. That branch probably assumes both sides are objects, so those mismatched cases likely throw or corrupt the stored value. This also breaks the contract in the doc comment, which says primitives replace the old value.

I'll make a primitive response replace the stored value whatever was there before. Arrays still replace as they do now. An object response will also take the replace path when the stored value is not a JsonObject. Only object-over-object reaches the merge. I'm not adding a separate branch for each mismatch, because dropping the stored-type check on the primitive path and one extra condition on the replace path cover all of them. The missing-key and JSON-null paths before this check stay as they are. I'll extend the doc comment to match. Tests should cover primitive over object and over array, object over primitive, array and JsonNull, and object over object still merging key by key.